The score labels in World, score_now and score_best, set their text alignment with bare integers (1 and 8). A reader has to know libGDX's internal bit values to tell that these mean centered and left. The alignment should be written so its meaning is clear, with no change to how the labels look or behave.

Right now World builds score_now and calls setAlignment(1), and builds score_best and calls setAlignment(8). In libGDX's Align these values are center and left. Both labels have width 0, so alignment decides how the text sits around its position: score_now centred near 240, score_best growing to the right from 310. The literals work, but they hide that intent and break easily if someone edits them without checking the bit layout.

I'll use the named constants Align.center and Align.left from com.badlogic.gdx.scenes.scene2d.utils.Align instead of adding a comment next to each number. The constant carries its meaning wherever it is used. That means importing Align into World. Other labels that use a bare alignment, such as the count label in MilesCount, should get the same treatment. Since the values are unchanged, the thing to check is that both labels still render exactly where they did before.